Several names across the app are misspelled or inconsistent, which makes the code harder to read and search. One example is the unused lambda parameter named v_original in the profile screen's item-click listeners. Others include mesajSeverId, butttonEnabledStatus and kredinazanma. These should be cleaned up to consistent, correctly spelled names with no change in behaviour.

In ProfilFragment, the item-click listeners on autoCompleteTextViewiliski and autoCompleteTextViewEl name their second lambda parameter v_original. The cinsiyet listener right below names the same parameter view. None of these listeners read that parameter; they only store the selected index into iliski or el. The odd name is therefore just noise, and it breaks the pattern of the neighbouring listener. I rename it to view so all three match. A lambda parameter is local, so nothing else in the file refers to it, and the assignments stay exactly as they are.

This is part of a wider naming cleanup. mesajSeverId becomes mesajServerId in MesajModel and MesajAdapter, and the IMethods parameter messageSeverId becomes messageServerId. butttonEnabledStatus and kredinazanma are fixed in AnasayfaFragment. Every use site has to be updated together so the project still compiles. There is no behaviour to test; a successful build is the real check.